The private helper that gates the "set as ringtone" option is called isPhoneIdle, but it has nothing to do with whether a call is in progress. It answers whether the device has a phone radio. The misleading name invites wrong use and confuses readers of the ringtone checks and of the context menu. The helper should be named for what it actually checks, in every audio activity that carries a copy of it.

Today the helper gets the TelephonyManager from getSystemService. Its comment says it is true unless the device reports that it has no phone radio, which the other copies show as a null manager or a phone type other than PHONE_TYPE_NONE. It never looks at call state, so the name isPhoneIdle suggests something it does not check. It is used in two places: setting a ringtone, where a false result shows the unable_to_set_ringtone_on_wifi toast, and onCreateContextMenu, where the ringtone entry is added only when ringtoneAllowed is also true. I could rewrite the body to really test idleness, but that would change behaviour on wifi-only tablets. The rename to hasTelephony keeps the logic exactly as it is.

Since the method is private, only the call sites in each class need updating. Several sibling activities carry the same helper and name it in their Javadoc and inline comments, so those texts change too, to keep the documentation accurate. I still need a look for other copies elsewhere. Nothing should change at runtime. A test can check that on a device reporting PHONE_TYPE_NONE the ringtone entry is missing and the toast appears, that with a null manager the entry stays, and that notification and alarm sounds are not affected.